The checkout phone-payment screens still post toolbar titles and checkout-completed events through the old `AppEventBus` reference. The rest of the project is moving these events onto the shared `EventBus`. The providers list screen should post the same events, through the bus the rest of the app now uses. Nothing visible should change: the title, the phone-numbers navigation and checkout completion must work exactly as they do today.

Today `ProvidersListFragment` imports `unnamed.AppEventBus` and uses it in three places. It posts `OpenPhoneNumbersEvent` when `PaymentsViewModel.currentPhonesList` is not empty, and otherwise shows the new-number dialog. It posts a `ToolbarEvent` carrying the resolved `NEXTGEN_SELECT_PROVIDER` title. In `onContinueClicked` it posts `CheckoutCompletedEvent` when `paymentData` holds both `mobile_phone_number` and `mobile_provider_name`, and otherwise shows the mandatory-items toast. Sibling screens such as `PhoneNumbersListFragment`, `NewCreditCardFragment` and `DeliveryHoursFragment` are moving the same posts to `EventBus`. If this screen stays on the old name, its events probably go to a bus nobody subscribes to any more, or the code stops compiling once that name goes away.

The fix is a straight rename of the import and the three call sites. Posting is kept as a plain `post` call, with no change to the event types or the conditions around them. Introducing a wrapper or injecting the bus would go beyond what the sibling screens do. Kotlin calls `post` directly, while the Java files use `.INSTANCE`, so `EventBus` is probably an object. Other callers of the old name elsewhere still need a look. A test should check three things: the empty and non-empty phone-list branches, the toolbar title posted on view creation, and that continue posts `CheckoutCompletedEvent` only when both keys are present.